The fields on the result screen that the touch listeners read have names that no longer say what they hold. The search button is named after one store, the store link is called a search URL, and the scanned barcode text is called a keyword. Anyone reading the search and price-compare listeners has to guess what each value really is. I want these fields to carry names that match their contents. Behaviour must not change: tapping the search button should open the same pages it opens today, and price compare should work as before.

On press, the search listener sets one background resource on the activity's button. On release, it sets another. It then checks the button's label against one fixed text. If the label matches and `searchUrl` is non-null and non-empty, it starts `WebViewActivity` with `uriPath` set to that URL. In every other case it builds a query URL by concatenating `keyword` into a fixed search address. The trouble is the names. `amazonButton` is the generic search button, `searchUrl` is really a store page link, and `keyword` is the scanned barcode text. The price-compare listener has the same problem with `priceButton` and `codeType`.

I will rename these fields to `searchButton`, `storeUrl` and `barcodeText`, and update the comments that describe the fallback so they use the new names. Every condition, resource id and URL string stays the same. I am not changing the null and empty checks or the label comparison, and I am not reshaping the two duplicated fallback branches. Folding them together would mix a behaviour refactor into a rename and make it harder to review.

The rename has to reach everything that reads these fields. That means the field declarations in `ResultViewActivity` and the price-compare listener, which moves to `priceCompareButton`, `barcodeText` and `format`. Other readers probably exist elsewhere in the project and still need a look so nothing is left on the old names. A test should open the result screen with scanner-style extras and tap the search button. It should check that the started intent targets `WebViewActivity`, and that `uriPath` is the store URL when the label matches and the URL is set. Otherwise `uriPath` should be the query URL built from the scanned text. That pins down that the rename changed nothing a user can see.